The cockroach, feral wolf and radscorpion do not hold a chase. Once one of them has locked onto a player, it often stops pursuing partway through and starts wandering or looking around, then picks the chase up again later. In play they seem to forget the player, and the fights feel broken. When one of these mobs has a live target, it should keep attacking for as long as that target lasts. The gameplay tests should also cover this for each of the three mobs, so the problem cannot come back unnoticed.

Each of these mobs registers its movement tasks in field_70714_bg with priorities that put idle behaviour ahead of the attack. The cockroach has EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3, and its EntityAIAttackMelee sits at 4. The radscorpion has wander at 1 and look-idle at 2, ahead of its leap at 4 and melee at 5. The feral wolf adds its melee task at 9, and its other movement tasks probably sit at lower numbers. A lower number means higher precedence in the task list, and wander competes with melee for movement. So whenever wander decides to fire, it can interrupt the running attack. That matches the symptom: the chase breaks off at random moments.

The fix is to reorder these registrations, not to add new logic. For the cockroach and the wolf I move the melee task to priority 0, so nothing idle can outrank it. For the radscorpion I leave the leap at 4 and the melee at 5 and push wander and look-idle back to 6 and 7 instead. That keeps the leap ahead of the attack, and swimming at 3 still comes before both. I update the comment above func_184651_r to describe the new ordering. I could instead make wander check for an attack target, or remove it while the mob is targeting, but that would change more code than the ordering problem needs.

The regression test needs a shared helper in GameplayTest. It sets the player as the attack target, runs the mob's per-tick update (func_70071_h_, a name that is unclear) a thousand times, and asserts on every tick that some entry in field_70714_bg is in use and is an EntityAIAttackMelee. The failure message carries the tick number, which shows how long the chase lasted before it broke. This needs an import of EntityAIAttackMelee. I call the helper from the cockroach, feral wolf and radscorpion tests, before their drop checks.

Some edge cases still need a look. The assertion applies from the first tick, so the melee task has to start on the very first update; I should confirm that task selection runs on that call. The melee task's continue condition depends on the target staying alive and reachable, so the player fixture must stay valid for all thousand ticks. The wolf also targets cows and other wolves, so any such entities in the test world could switch its target and make the test fail for an unrelated reason.